The key help overlay does not hang together with the rest of the code. Recomposing its button row goes through a generic updater. The remembered focus effect is cast to the wrong type. The remote's drawing calls a key-label entry point that does not exist. The overlay should compile and recompose correctly.

Today ButtonRow registers its restart as a ScopeUpdater built from changed, the index 1, set and slides. That generic updater has to dispatch on an index to find the function to run again, which is opaque and easy to get wrong. I would rather give ButtonRow its own restart that implements Kw, like TutorialDialogRestart and KeyLabelRestart do. It calls ButtonRow again with the same set and slides and passes FK.E(changed | 1). Argument order matters here: the new restart takes buttons, callouts and then changed. That is unlike the old updater, which took changed first.

In the dialog, the remembered effect is cast to SuspendBlock. The object being remembered is probably a Kw, so that cast would fail or mismatch. I'll cast to Kw instead. Keying on Unit still starts the effect once.

The remote's drawing calls TutorialText with KeyLabel's exact signature. A thin static wrapper that forwards every argument, including composer, changed and defaults, to KeyLabel is simpler than renaming KeyLabel. Renaming it would break KeyLabelRestart.

A test should check three things. Recomposing ButtonRow re-enters it with the same set and slides. The dialog's focus effect runs once. TutorialText draws exactly what KeyLabel draws.